The contributor data source list screen fails to compile. Its binding import points at a generated class under a package that no longer matches where the shared list-with-empty binding lives. The item-click handler's position is also not typed as an Int for indexing. The screen should build and open source links again.

The fragment extends BaseFragment with ListWithEmptyBinding, imported from a bare databinding package. The shared layout binding now probably lives under app.databinding as ListWithEmptyBindingBase. I keep every use in this file unchanged by importing that class with an alias back to ListWithEmptyBinding, rather than renaming each reference. Whether other fragments still import the old path needs a look, since they would break the same way.

The adapter's onItemClick lambda takes an ignored first argument and a position. That position is used to index args.contributorDataSourceList. The lambda's declared type on ContributorDataSourceAdapter probably gives a non-Int position, so indexing fails. Changing the adapter signature would be cleaner but may ripple to other callers. A local cast to Int keeps the fix contained, though it throws if the value is not really an Int. A test should check that tapping an item with a non-empty url starts an ACTION_VIEW intent, and that an empty or null url does nothing.